The print task's boolean constructor argument is called showDialog, but passing true actually suppresses the print dialog. The name says the opposite of what the code does, which misleads anyone calling it. The name should match the behaviour, and printing should work exactly as it does today.

Right now PrintTask reads the printer attributes from the canvas and calls printerJob.printDialog(attributes) only when the flag is false and the attributes are not null. So the flag really means "don't show the dialog," and showDialog describes it backwards. PrintTask2 has the same problem. It sets doPrint directly from the flag, and its own comment says the dialog appears only when the flag is not set. I could make the code match the old name by inverting the checks instead. That would change behaviour for every existing caller, though, and all of them would need auditing and flipping. Renaming the field and parameter in both classes to something meaning "no dialog" makes the conditions read correctly and leaves the logic alone.

The parameter position and type stay the same, so callers compile as they are. They probably still deserve a look to confirm the values they pass fit the clarified meaning. A test should check three cases. With the flag true, printDialog is never called. With the flag false and attributes present, the dialog runs and its result becomes presult. With attributes null, presult stays true.